The ConfigParameters setters have single-letter names (a, k, g, h, i), so callers can't tell what they configure without reading the body. Give them descriptive names that say what each one sets, so configuration code in the SDK manager and elsewhere reads clearly.

Today ConfigParameters exposes a(publicKey, dsId), which stores a directory-server key in dsKeys, and k(boolean), which writes "preloadCerts" into options. It also has g and h, which set the "primary" and "secondary" options, and i(key, value), which puts an arbitrary option but skips null keys. The behaviour is fine. Only the names are opaque, and they match the rest of the SDK surface, where the service interface k, the transaction l, the a_2 implementation and the ChallengeParameters setters are being given real names at the same time. I'm renaming these to addDsPublicKey, setPreloadCerts, setPrimaryOption, setSecondaryOption and putOption and keeping the bodies untouched, including the null-key guard.

Every call site has to follow. Building the configuration, probably buildConfigParameters in ThreeDsSdkManager, still needs a look, because those calls would stop compiling. A test should confirm that each renamed method still fills the same map entry. It should also check that putOption with a null key leaves options unchanged.